On a fresh install, sharing a file into the app from another app walks through the licence and sign-in, but the upload then does not go ahead into My Files. A first-time user sharing a document should end up with it uploaded to My Files, the same as once they are already signed in.

In the upload screen, the code that picks the target folder looks for a stored entry (for example via FilrDatabaseHelper.findEntryByVibeId with -103L). On a first sign-in nothing has stored the root collection yet, so selectedFolder is still null, and the upload has no target. Rather than faking a folder entry, I fetch it. If selectedFolder is null, I call FilrRestService.getCollection for currentCollection and return at once; in the callback I take "parent_folder" from the result and call refreshUploadTarget. I check selectedFolder again inside the callback, since something else may have set it in the meantime. If the fetch fails, I fall back to running PrepareUploadTask with no items, so the screen does not hang.

The test starts from the share, accepts the licence, types the address and login name, and signs in. It then waits for UploadActivity and the file name, uploads, and asserts that My Files (-100) holds exactly report.txt with the same bytes.